Several dialog and adapter fields in the ask and profile screens have misleading names. A field named expertService holds an AskExpertDialog, listener holds the AskFragment, and MyFragment's dialogs are called expertService, favoriteService and so on even though they are weight, height or course dialogs. Please rename them after what they actually are, so the code reads truthfully. Behaviour and analytics event ids must not change.

In ExpertInfoDialog the AskExpertDialog created once in onCreate sits in a field called expertService, and the AskFragment passed to showExpertInfo is stored as listener. Neither is a service or a listener, so readers have to check types to follow the submit path. I'll call them askDialog and fragment. The same askDialog name fits AskFragment's askService field. MyFragment's five dialog fields get names matching their types (weightDialog, heightDialog, courseDialog, interactiveDialog, testDialog). ExpertListAdapter2 becomes ExpertStripAdapter, since it backs the horizontal expert strip. ExpertListAdapter's constructor parameters odailog and myContext become dialog and context. Renaming keeps the wiring exactly as it is. I'm not restructuring the classes, because doing that would mix behaviour changes into a cleanup.

Every reference has to follow the rename. MineMenuItemClickListener reads MyFragment's fields directly, and the mapping is easy to get wrong there: my_title2 opens heightDialog and my_title3 opens weightDialog. The MobclickAgent event strings have to stay as they are, because renaming one starts a new count in the analytics. Other users of fragment or the renamed adapter in ExpertInfoDialog callbacks probably need a look too. Since there is no logic change, the check is that the project compiles and each menu item still opens the same dialog with the same event id.